The ping screen still sets up its toolbar through the app's own `appbar.ActionBar` wrapper and its helper calls, while the other screens are moving to the standard AndroidX AppCompat action bar. The ping screen should set up its toolbar, up button and title the same standard way.

Right now `PingActivity.onCreate` hands the toolbar to `attachToolbar`, fetches the bar with `getCompatActionBar`, and calls `setHomeAsUpEnabled` and `setTitleResource` on the custom `appbar.ActionBar` type. The settings, throttling and QR share screens are being moved to AppCompat's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I want this screen on the same API so one action bar type is used throughout. Keeping the wrapper would be the alternative, but then this screen would remain the odd one out. `BaseActivity` probably extends AppCompatActivity, given the other screens, but I should confirm that.

I keep the null check on the returned bar, since `getSupportActionBar` can return null. The `setTitle(int)` overload takes the string resource directly. The container id and the handling of fragments restored after recreation stay as they are. A test should check that the ping screen shows the ping title and an up button, and that rotating the screen keeps both.